Field and parameter names across the Soldelio SkyX module do not match what they hold. The panel controller's module is called `engine`, the module's editor holder is `toolbarUi`, and the scene controller's asset loader is `renderer`. Elsewhere, `settings` holds a scene controller, `context` and `soldelio` hold a world scene, and `engine` holds a pipeline. This makes the wiring hard to follow. Each name should say what the object is, with no change in behavior.

In the panel controller, the `SoldelioSkyxModule` is stored as `engine`. It is used to reach the application in three places: `applyPreset` runs GL work through `runInGl` and gets the scene view, and `updateInfoText` reads the FPS from the timer. The module isn't an engine, though. A separate `SoldelioPipeline` is also called `engine` inside `WorldScene`, so a reader can't tell which is which. The module has a similar problem: `toolbarUi` holds an editor holder, `menuUi` holds the panel controller, and `settings` holds a `SceneController`. I'll rename each one to match its type: `module`, `editorHolder`, `panelController`, `sceneController`, `pipeline`, and `world` for the `WorldScene` references in `SkyRenderSwitch`, `SoldelioPipeline` and `SceneController`. In `SceneController`, `renderer` becomes `assetLoader`.

This is a pure rename, so I'll go file by file and keep the fields, constructor parameters and assignments consistent. Renaming the `WorldScene` field to `pipeline` changes the Lombok-generated getter from `getEngine()` to `getPipeline()`. That means every caller has to change; `SceneController` is one, and I still need to check the others. The module's private getters are renamed along with the fields. The module constructor is described as reflectively created, so I should confirm that the registry matches on parameter types and not names. A test only needs to show that the code compiles, that presets still apply, and that the info text still shows the FPS.